The binding class for the grid bottom-sheet item, like its sibling binding classes, uses parameter and local names that say nothing: `linearLayout`, `materialCardView`, `textView`, `viewGroup`, `z`, `i`, `viewInflate`. Anyone reading or debugging it has to map each one back to a field or layout ID by hand. The names should match what each value actually is (the root, the folder card, the title, the parent, the attach flag, the ID being looked up), and the same naming should hold across the other binding classes. Behaviour, lookup order and error messages must not change.

The class holds four views for the grid bottom-sheet layout: a `LinearLayout` root, the `folderLayout` card, `imageView` and `tvTitle`. The constructor's parameters are named after their types rather than their roles. The three-argument `inflate` takes `viewGroup` and a boolean called `z`, and `bind` tracks the current lookup in an `int i`. The comments already explain the logic, but they have to refer to `z` and `i`, so the names do most of the confusing. The `@Override` on `getRoot` also carries a trailing comment that names the interface, which the `implements ViewBinding` clause already says.

The problem is readability only. Nothing about the behaviour needs fixing. So I rename and leave the statements in their current order. Constructor parameters take the field names (`root`, `folderLayout`, `imageView`, `tvTitle`), so each assignment reads `this.x = x`. `inflate` gets `inflater`, `parent` and `attachToParent`, and the inflated view becomes `root`. `bind` takes `rootView` and uses `id` for the tracked resource, and its locals match the fields. The two comments that mention the flag, the parent and the tracked ID are reworded to use the new names. I drop the trailing comment after `@Override`.

I also want to drop the explicit casts on the `ViewBindings.findChildViewById` results. I expect that method is generic in its return type, so the assignment target supplies the type and the casts are just noise. This needs a quick check against the library version the project uses before I rely on it. If it is generic, a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast does now. The other option is to keep the casts and only rename. That works, but the casts would then be the one leftover piece of the old style.

Some things must stay exactly as they are. The lookup order stays folder_layout, imageView, tv_title, and `id` is set before each lookup, so the exception still names the first missing ID. The message text "Missing required view with ID: " joined with the resource name is unchanged. `inflate` still passes `false` to the inflater and calls `addView` only when `attachToParent` is true. The root is still cast to `LinearLayout` in `bind`. The one-argument `inflate` still delegates with a null parent and `false`.

The same renaming applies to the other binding classes, including `MainAdapterRvBinding`, `PermissionDialogBinding` and `PermisionChooseDBinding`, and probably several more. I do them all in one pass so the convention stays consistent. Only parameter names and locals change, not public fields or method signatures, so callers should not need edits. Constructor callers pass arguments by position, so they are unaffected. I will still build the project to confirm that nothing refers to the old names some other way.

A test should pin down that behaviour is unchanged. Binding a correctly inflated layout should return an object whose fields point at the matching child views and whose `getRoot` is the inflated view. Removing each required child in turn should raise a NullPointerException naming that child's resource, and the first missing one in order should win. `inflate` with a parent and `attachToParent` true should add the view to the parent, and with the flag false it should leave the view detached.